The code that formats the route's start and end coordinates for the "sctxNaviService" log calls setScale with a bare rounding-mode number, 4. Its comment has to explain that this means half-up. A reader cannot tell the rounding behaviour from the call itself and has to trust the comment. I want the rounding mode named in the code so the intent reads directly. The logged strings must stay exactly as they are now.

When the coordinate list is present, the code takes the first and last NaviLatLng and builds "path_start" and "path_end". Each is longitude then latitude, joined by a comma. Every value goes through new BigDecimal(double).setScale(7, 4).doubleValue(). The literal 4 is BigDecimal's integer code for half-up, and the comment spells that out as "rounding mode 4 (half-up)". That is the only reason anyone knows what it does. Nothing is actually broken. The problem is that the call relies on a number the reader has to look up.

The lowest-risk fix is to pass BigDecimal.ROUND_HALF_UP, which is the same int constant under a readable name. It goes through the same setScale(int, int) overload, so behaviour and output stay identical. The other option is the RoundingMode.HALF_UP enum overload. It is equivalent and more modern, but it needs a new import. The int constants are probably deprecated on newer JDKs, though that should be checked against the project's toolchain. I'll stay with the in-class constant, apply it to all four calls, and reword the comment to name the mode rather than the digit. The rest of the comment stays: the example values and the note that new BigDecimal(double) rounds the double's exact binary value. The exception handling and the log call don't change. A test, if one exists, should check that 116.123456789 and 39.98765432 still produce "116.1234568,39.9876543".